Several screen test classes each define their own private copy of a helper that reads a TextView's text by id. Some also define one that checks whether the latest alert dialog is showing. This duplication should be consolidated into the shared test base so every screen test can reuse the same checks consistently.

Right now AccountTest and RingsTest each carry an identical private text(int id) that casts activity.findViewById(id) to TextView and returns its text as a string. TimetableRatingTest has a private static dialogShowing() that fetches ShadowAlertDialog.getLatestAlertDialog() and checks it is non-null and showing. AccountTest's dialogSays repeats that same null-and-isShowing check inline before comparing the message. All these classes extend ScreenTestBase, which already holds activity and shared navigation helpers, so that is the natural home.

I'll make text protected and instance-level, since it needs activity, and make dialogShowing protected static, since it doesn't. Then I'll delete the private copies and the now-unused AlertDialog and TextView imports in the subclasses. dialogSays can call dialogShowing() and then read the message from the latest dialog. A private method with the same signature would clash with the protected one, so every copy must go. Behaviour is unchanged, so the existing tests passing is the check.